When a device has no primary calendar and no visible calendar either, writing an event through the default calendar crashes. The code reads a calendar id from an empty result. It also leaves the first calendar query's cursor open when it falls back to the second query. Both the update path and the insert path should report failure cleanly instead, by returning false or -1, and should not leak cursors.

Both the update path, which returns a Boolean, and insertEvent use the same lookup. They first query for a primary calendar. If that cursor's count is zero or less, they replace `cur` with a second query for any calendar where VISIBLE = 1. The first cursor is never closed before it is overwritten, so it leaks on every fallback. After that the code calls `cur.moveToFirst()` and ignores its result, then does `cur.getString(0).toLong()`. When the fallback query also comes back empty, there is no row to read. This probably throws a cursor index exception, which takes the app down instead of failing gracefully.

I'll close the first cursor right before reassigning it. I'll also use the return value of `moveToFirst()` as the emptiness check. That covers the case where the fallback is empty, and any other case where the cursor has no rows, without a second count check. On failure I close the cursor and return false from the update path or -1 from insertEvent. That matches the value insertEvent already returns when a query gives no cursor, and I'll widen its doc comment to mention the no-calendar case. Callers probably already treat -1 and false as failure, but that still needs a look. A test should mock a ContentResolver that returns empty cursors for both queries. It should then assert false and -1, and check that every cursor is closed.